The category screen misbehaves in three places. Moving a PDF song to Unfiled puts it in a new folder named after the Unfiled label instead of the song book folder itself. Long-pressing the chooser's Unfiled row probably crashes, because it has no category entry. Turning a category into a playlist twice does not see the playlist made the first time. Each should behave as a user expects.

When a PDFSong changes category, the target file is always built as the category name under Songs.getSongBookPath(). When the chosen category is the unfiled entry, which I take to be what uTitle holds, that creates a folder with the Unfiled label as its name rather than putting the PDF at the top level. So I check category against uTitle and use the song book path itself in that case, keeping the rest of the rename, remote delete and upload sequence as it is. In onCreateContextMenu, the menu is inflated and its header is taken from getCategoryTitles().get((int) info.id). The chooser shows an unfiled row whose id is past the end of that list, so the lookup fails. I get the titles first and return before inflating when info.id is at or beyond titles.size(), so that row gets no menu at all rather than an empty one.

After the category-to-playlist action calls playlist.save, the cached list from Main.getPlaylists() is not updated. A second run therefore checks against stale titles, so I call refresh() right after saving. Tests should check that a PDF moved to Unfiled ends up directly in the song folder, that long-pressing the unfiled row opens no menu and does not throw, and that a second playlist from the same category sees the first one's title.